The event dashboard screen crashes when the event can't be found for the code passed in the launching intent, either when the view is built or on every resume. It also crashes when the Twitter search or authorization response is malformed JSON. Instead, the screen should stay up with whatever it can show, and bad feed data should just mean no tweets. Users currently lose the whole screen to a missing record or a bad network reply.

The fragment loads `event` from the local helper, and that lookup can return null. The view setup then calls `addSurveyAndLinks()` unconditionally, and `onResume()` rebuilds the dashboard buttons on every resume, which probably dereferences `event` too. So a missing event crashes both on creation and on each return to the screen. I'll skip `addSurveyAndLinks()` when `event` is null and return early from `onResume()` after `super.onResume()`. That leaves the bare layout in place rather than finishing the activity, which matches how the sibling fragments (About, Schedule, Stall list) are being made tolerant of a null event. I still need to check whether any other `event` use in this fragment is unguarded.

The two Gson calls only catch `IllegalStateException`. A syntactically bad body throws `JsonParseException`, and that subclass tree (including `JsonSyntaxException`) currently escapes and kills the background task. I'll widen both catches so a bad search result leaves `searches` unset and a bad auth leaves `auth` null. The code after each catch presumably already handles those values.

Tests should cover launching with an unknown event code and resuming, and feeding non-JSON to both parsers without a crash.